The shared channel database helper is handed out to several callers, but any one of them calling close() tears down the connection for everyone. That leaves other callers holding a dead database and crashing or failing on their next query. Closing should only really release the database once every caller that opened it has also closed it, and opening and closing from different threads should not race.

Today open() hands back a single static NewsFrameChannelHelper, creating it and the DaoBase and writable SQLiteDatabase only when one of the statics is null. close() then unconditionally closes and nulls mDbHelper and mSqlDB. Nothing counts who still holds the instance, so the first close() pulls the connection out from under every other holder. Nothing synchronizes these methods either, so two threads can both see null and build two helpers, or one can close while another is opening. I'll add a static mOpenCount, bumped on every open() and dropped on every close(), and close the resources only when it reaches zero. Both methods will lock on NewsFrameChannelHelper.class, since the state is all static and open() is a static method.

Edge cases: a stray close() beyond the number of opens must not push the count negative, so I only decrement while it is above zero. When the count is already zero, close() still goes on and releases whatever is there, which matches the old behaviour. After a full close, mDbHelper and mSqlDB are null, so the next open() rebuilds them. Callers are probably written as open/close pairs, but any that call close() too often or never still need a look. A test should open twice, close once, check that queries still work, then close again and check that the connection is released.